The fragment that drives the iSee4 JRM massager stores its view model in a field called mISeemViewModel. The name looks like it was copied from the fragment for a different device (the "iSee M"), and it is misleading to anyone reading or maintaining this screen, since the object is an ISee4JRMViewModel and belongs to the JRM fragment. Please rename the field so it matches the class and device it serves. Every use in the fragment should follow the new name, and the screen must behave exactly as it does now.

The fragment builds an ISee4JRMViewModel in onCreateViewAfter, binds it to the layout through BR.isee4, registers it as a lifecycle observer, and then uses it everywhere. initData pushes the Bluetooth device and the usage-record table into it. The 105 message handler stores the run-message bean in it. updateView and showPopupWindow read getModelStatus from it. The disconnect paths read the device address from mBluetoothDevice, and the factory-reset path sets mDefaultTime back to 15. All of this goes through a field named mISeemViewModel, which suggests the ISee M view model rather than the JRM one this fragment actually holds.

Nothing is broken at runtime. The need is readability. Someone tracing a JRM bug into this file can easily assume the field points at a different device's model and go looking in the wrong class. I will rename it to mISee4JRMViewModel so that it matches the type, the fragment name ISee4JRMFragment, and the control managers ApplicationISee4JRMControlManager and ISee4JRMV2ControlManager that sit beside it.

The field is private, so the rename stays inside this file. I will update the declaration, the assignment, setVariable, addObserver, and every read and write: mOperationStartNet in both changeMode callbacks, mBluetoothDevice, mDeviceUseTable, initModelStatus, mISeeMRunMessBean, getModelStatus, mDefaultTime, and the onDisconnectBle and setSystemCurrentDisConnectDevice calls. The data-binding variable name isee4 is a separate identifier from the Java field, so the layout XML and the BR constant stay as they are. The members of the view model itself, such as mISeeMRunMessBean, also carry the "ISeeM" naming, and renaming them would be tempting. But they live in another class and may be used by the layout bindings, so I am leaving them alone and limiting this to the fragment's field. getISeeMCustomRunMessBean on the control manager is left alone for the same reason.

I considered a shorter name like mViewModel. The base class already exposes a viewModel, which the code uses as viewModel.getApplication() when constructing this one, and a near-identical name would invite confusion between the two. A name that includes the device model keeps them clearly apart.

The risk is small but real. A missed occurrence would fail to compile rather than misbehave, so the compiler is my check for completeness. I also need to be sure no lambda or anonymous class quietly resolves a similarly named identifier from an outer scope. Because the old name is private and unique to this class, that does not happen here. Comments in the file do not mention the field name, so there is nothing there to update.

Since this is a pure rename, the test is that behaviour stays identical. The project should build. Opening the device screen should still bind the layout and show the device name. Switching between system presets should still send the same work mode and restart the countdown, and choosing the custom mode should still use mDefaultTime. Factory reset should still set the time to 15, and disconnecting should still pass the bound device's address. If there are existing UI or unit tests around this fragment, they should pass without any edits.